The player and finish views expose public getters, getDelayText and getMessage, that exist only so tests can read what is on screen. This widens the views' API for no production need. The tests should instead check what the user actually sees, the visible text in the view tree, so the views can drop these test-only accessors.

Right now PreviewStreamTest waits until player.getDelayText() equals "42 ms" and asserts that finish.getMessage() equals PreviewRoutes.FINISH_MESSAGE. Both getters do nothing but read a private TextView: delayView in ArowserView, and messageView in FinishView, where a null check returns null. Nothing in production seems to call them. I want to delete them, so the tests need another way to read the screen. I'll use a shared helper, Screens.texts(view), that collects the text of every TextView under a root, and assert that the wanted string is in that collection. Reading the views' private fields through reflection would keep the tests tied to internals, which is the thing I'm trying to stop.

A membership check is looser than the old equality. It no longer fails if some other label happens to show the same string, but it does match what a user would see. showDelay(true) only switches the delay view between VISIBLE and GONE, and it still comes before the wait. PreplayTest gets the same treatment and also stops calling the loading view's title and icon getters. After the getters are gone, I still need to look for any other callers.